Presenters reach their view through inconsistent accessor names. This one uses getCallback(), while others use view() or getView(), and lifecycle helpers have drifted the same way. The presenter base API is being settled on one name per concept. ShareCouponPresenter should follow that convention so it compiles against the unified base and reads like its siblings.

Right now the share-coupon presenter's shareCoupon reads the park and record from getCallback(), calls showProgress on it, and hands getCallback() to the CompleteResultSubscriber. The WeChat send path reports the share with getCallback().getPark() and getRecord() as well. Across the presenters the same thing goes by getCallback(), view() and getView(), and the base presenter is converging on getView(). Once the older accessor is gone, probably, this file stops compiling. I could keep getCallback() as an alias on the base, but that keeps the inconsistency alive. Renaming each call site to getView() is mechanical and keeps the behaviour as it is.

Nothing else in this file changes. The subscriber scheduling with .b(rx.f.a.b()).a(rx.a.b.a.a()) stays as it is. Other presenters need the same rename, along with lifecycle()/getLifecycleProvider() becoming getLifecycle() and wrap/createSubscriber becoming subscribe. A test should check that sharing still shows progress, sends to WeChat on success and reports the share using the view's park and record.